The advanced price filter panel has no way to say whether a price range should be read in the listing's own currency. Today a user can pick pesos, dollars or "indistinto" and type from/to amounts. They cannot ask that prices be compared in the currency each listing was published in rather than converted. Users who search in one currency get results that do not match how sellers priced them. The panel should offer an on/off toggle for filtering by the original listing currency, next to the existing price controls. Code that drives the panel must be able to reach that toggle.

The view binding for advanced_filter_price_layout wraps the panel's child views: the acepta container, the publish-price CheckBoxFilterPicker, three dividers, the from/to EditTexts, the currency and price labels, several radio buttons and groups, and the PriceSearchFilterLayout. Its class doc counts nineteen of them. The bind method looks up each one by id inside a labeled missingId block. Any null result breaks out of that block, and presumably it then throws with the missing id's name. Only when every lookup succeeds does it construct the binding with the root cast to LinearLayout. So every public field is non-null after bind returns.

The new option is a SwitchCompat with id chk_moneda_origen, added to the layout XML. A switch fits better than another radio button. The existing rgMonedaBusqueda group already holds an exclusive choice (pesos, USD, indistinto). "Use the original currency" is independent of that choice, so it should not live in the group. Folding it into the CheckBoxFilterPicker would also mix it with the publish-price meaning. The binding has to mirror the layout, so it needs a public @NonNull SwitchCompat field, a constructor parameter, an assignment, and a lookup in bind. I'll put all of these right after cbPublicaPrecio. That keeps the fields, the constructor arguments and the lookup order consistent with each other.

One edge case is that the lookup is strict. If any layout variant that inflates this binding lacks chk_moneda_origen, bind will fail at runtime instead of leaving the field null. So every qualifier variant of the XML probably needs the switch, and that still needs a look. The switch must also use the androidx.appcompat SwitchCompat class, not a platform Switch. Otherwise the generic findChildViewById assignment will throw a ClassCastException. The root-cast comment still holds unchanged. The class doc must now say twenty child views.

Beyond the binding, the fragment or custom view that fills this panel probably has to read chkMonedaOrigen when it builds the search filter. It also has to restore the switch from saved filter state. The filter model and whatever sends the query will need a matching field. Those places still need checking, along with any reset or clear action that should turn the switch off.

A test should inflate the layout and call bind, then assert that chkMonedaOrigen is non-null and is a SwitchCompat. A second test should toggle the switch and check that the resulting filter carries the original-currency flag. It should also confirm that the flag survives alongside a pesos or USD selection in rgMonedaBusqueda without either overriding the other.